Several test classes open an app section by tapping a drawer entry. Each does it its own way: different arguments to performItemClick, with or without a child view. This duplication makes the tests fragile and inconsistent. Tests need one shared way to tap a drawer position on screen and get back the section activity it starts.

FeedTest keeps its own openSection helper, which calls performItemClick(null, position, position) on the drawer ListView. PlayerTest and ReportDetailsTest pass getChildAt(position) and getItemIdAtPosition. UploadTest passes the child with the position reused as the id. DrawerTest goes through its own tap. None of these forms is properly a tap, and the ones passing a child depend on the row being laid out. I'll put one static helper in the AppTest base class. It uses Robolectric's shadowOf on the ListView and its performItemClick(position), which clicks the entry as it sits on screen. Then it hands off to the existing next(from, section), so the started activity is launched the usual way. I'm choosing the base class over promoting FeedTest's helper because every test class already extends AppTest and already uses launch and next from it.

Callers in FeedTest, PlayerTest, ReportDetailsTest and DrawerTest switch to the new helper. FeedTest, PlayerTest and ReportDetailsTest drop their unused ListView imports. UploadTest still builds Upload itself, so it only switches to the shadow click. The existing section tests should keep passing with positions 1 to 4.